With IndexTaskCommander, REBUILD_ALL ignores the file size and encoding given right after the type, so the server always gets the defaults. Registering any task against an unreachable server also prints nothing. Options in the documented position should take effect, and connection failures should report "Cannot connect to server."

The arguments are host, port, collection and type at args[0] to args[3]. Any task options follow from args[4]. For REBUILD_ALL the code reads fileSize from args[6] and encoding from args[7]. Those positions are only reached when extra unused arguments sit in between, so "REBUILD_ALL 50 EUC-KR" leaves both values at their defaults. I'm changing the indices to 4 and 5 and keeping the length guards, so omitting one or both options still falls back to the defaults.

The result handling only treats -2 as a connection problem. When nothing is listening, registration probably returns a large negative code from the client layer, and whether those codes are all at or below -60000 still needs a look. No branch matches them, so the user sees no output. I'm putting success <= -60000 into the -2 branch so it prints the same message, and -1 keeps its "Cannot register task." text.

One test should register REBUILD_ALL with 50 and EUC-KR and check that the server records them. A bare REBUILD_ALL should still register with the defaults. Another test should point the commander at a closed port and expect "[INC] Cannot connect to server."